The theming method in the deposit order details screen is hard to follow. The local colour variables are named the opposite of what they do: the one called like a background colours the title and values, and the one called like a text colour fills the background. The doc comment has to warn readers about this. Anyone changing the night or day palette here could easily swap colours by mistake. I want the names to say what each colour is for, with the same colours on screen in both modes, and the redundant noise around reading the passed order data cleaned up.

Right now `SetTheme` declares `mainBackgroundvalue`, `textColorvalue` and `labelTextColor`. It reads `Global.GetNightMode(homeactivity)` into a `mode` boolean and branches on it. `rlMain.setBackgroundColor` gets `textColorvalue`. The header title and every value field get `mainBackgroundvalue`. The labels get `labelTextColor`. The Javadoc opens with "Despite the names" just to explain this inversion. That tells me the naming is the defect, not the behaviour. In night mode the screen shows colorNightText values on a colorNightBG background with colorNightAccent labels. In day mode it shows colorNightBG values on white with colorPrimary labels.

The fix is to rename, not to change what gets painted. I rename `mainBackgroundvalue` to `valueTextColor` and `textColorvalue` to `backgroundColor`, and I keep every assignment on the same view. I considered swapping the assignments so the old names would become true, but that is the same amount of churn and leaves names that still don't describe the roles. `mainBackgroundvalue` is not the main background at all. Role-based names match what the sibling theming code elsewhere is moving towards. That code replaces names like `tab2bg` or `sd5` with names such as `btnBuyTextColor` and `gdDefaultButton`.

While I'm here, I drop the `mode` local and call `Global.GetNightMode` directly in the `if`. It is used once, so the extra variable only adds a name. In `onCreate`-side argument handling, the explicit `(HistoryModel)` cast on `getArguments().getParcelable("Data")` is redundant. `Bundle.getParcelable(String)` is generic in its return type, so assigning it to `moneyModel` infers `HistoryModel` without the cast. I leave the surrounding null check and the double `getParcelable` call alone, since touching them is outside this cleanup. The Javadoc loses the "Despite the names" apology and simply states that `backgroundColor` fills the background and `valueTextColor` colours the title and values.

Edge cases are about keeping both branches complete. Each branch must still assign all three colours so the shared code after the `if` compiles. I need to make sure each renamed variable keeps the exact resource it had before. Night `valueTextColor` must stay colorNightText, night `backgroundColor` colorNightBG, day `valueTextColor` colorNightBG, and day `backgroundColor` white. Mixing one of these up would compile fine but silently invert that mode's theme.

A test should pin the rendered colours, not the names. In night mode, `rlMain` should have a colorNightBG background. `txtHeaderTitle` and each value view (currency, amount, fees, received amount, status, PM) should be colorNightText, and every label should be colorNightAccent. In day mode the background should be white, the values colorNightBG and the labels colorPrimary. A separate check should confirm that a `HistoryModel` passed under "Data" still populates `moneyModel`.